The end-to-end test of the painting flow ends by pressing the save button on the completion popup. Today it presses that button through a programmatic click, not a real touch. It also runs on a default screen rather than the app's landscape screen. As a result, it can report that saving to the album works even when a real finger could not reach the button where it is actually laid out. The test should press save the way a user does, on the landscape screen the app runs on, and still confirm that the picture lands in MediaStore.

Right now ColorEditActivityTest walks the whole flow with Robolectric's default device configuration. At the end it uses the steps string "click:iv_right;wait:2000", which calls the view's click path directly. After that it checks the shadow content resolver for an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A direct click skips layout and hit-testing completely. If iv_right were clipped, covered, or laid out off-screen in the completion popup, the test would still pass. On top of that, the popup's layout in the default portrait-ish configuration is not the one users see, because the app's start command puts it on a landscape screen.

I'll pin the class to a landscape configuration with @Config(qualifiers = "w780dp-h360dp-land-xhdpi"), so every step runs with the geometry the app really uses. I'll replace the programmatic click with app.tapCentre("iv_right"), which should deliver a touch at the view's centre. That way the save only happens if the touch reaches the button, which is beside the picture in landscape. The wait then goes through steps("wait:2000", true) as before. I still need to check that tapCentre returns the driver so the chaining works. Setting the qualifiers on the class, not on one method, is deliberate: this test is one long flow, and earlier screens should also be exercised in landscape. A class-level setting also leaves room for more methods later.

The qualifiers could shift layouts on the home, drawing and sticker screens, so I'll need to check that the earlier finds and steps still succeed. The class comment gets a note about the finger tap and the landscape screen. Alongside this, AppDriver's print begins reporting the latest toast once, which helps if the save shows feedback.